When two file generations run one after another in the same rule context, each should write its own file with its own template output. Today the second generation probably does not end up in its own file, which silently loses or misplaces generated output.

Two separate GenerateAction instances get the same path, different filenames, the ".txt" extension and their own template string, and both run on one RuleContext. The second run should produce second.txt holding "second". Since each action is a fresh object, the likely cause is state that the first execution leaves in the shared request, such as an output attribute or writer, which the second execution then picks up. I still need to read GenerateAction's execute to confirm this. SetAttributeAction had the same kind of leak: "src" was not put back when evaluation threw, and a finally block fixes that. That makes restoring or clearing shared attributes after execute, even on failure, a better fix than special-casing the second call.

The target directory should not exist before the first run. I get a temp name with createTempFile and delete it, so the test also covers creating the directory on the first write. The test should build a new action for each name but share the request, then read second.txt back as UTF-8 and compare it exactly to "second". Exact comparison catches both output landing in the wrong file and content from the first run being appended.